Several UI tests still tap guarded controls by calling performClick directly. They either sleep on the real clock first, for 600 ms before the calendar and record-type taps in the playback test, or they risk having the tap swallowed by the app's double-tap guard. That guard compares against a real-time last-click timestamp that persists across tests in the same process. The result is slow tests that pass or fail depending on order and timing. Each user-style tap in these tests should count reliably, with no wall-clock waits, and should not leak guard state into later taps or later tests.

Right now the playback test taps the row's play button, the time line's date view, the mode switch and the record-type row with plain performClick. Before two of those taps it calls Thread.sleep(600), presumably to get past AppUtils' lastClickTime debounce, which runs on real time. The same bare performClick on rl_start_play appears in the real-play screen test and the QR-code add test, and the share test does it on tv_set_share_auth. CloudTestSupport already has click(), which resets lastClickTime by reflection, clicks, idles the looper for 2 seconds and resets again. But it declares throws Exception, and the extra idling is more than a plain tap needs.

I'll split that helper. A new tap(View) clears lastClickTime to 0 with Robolectric's ReflectionHelpers.setStaticField, performs the click, and clears it again. The reset afterwards matters because a tap that just ran leaves a fresh timestamp, and that would block the next guarded tap or the first tap of the next test. click() then becomes tap() plus the 2-second idle and one more reset, with the checked exception gone. Using ReflectionHelpers also keeps the field handling in one line.

The sleeps go away entirely, so the tests no longer depend on wall time. I'm only swapping the taps that hit guarded controls. Other performClick calls, such as ll_dev_play_back or the select-all and sure buttons, probably don't go through the guard, so they stay as they are. Still, if a guarded one turns out to be missed, the symptom is a silent no-op click. The tests themselves check the result: after the date tap the calendar popup is found in the decor view, and after the mode switch the files view lists two records.